The cache type used by `cityCache` and `personCache` is renaming its lookup and store operations, so `CompanyTypeRequestListener` no longer matches the cache's API and needs to follow. Its behaviour must stay the same. A company-number code or company-property code is added with its name only if it is not already cached, so names that are already stored are never overwritten.

When the company type response arrives, this listener walks `getNumList()` and `getPropertyList()`. For each entry it checks whether the cache already holds that code and writes the code-to-name pair only when it does not. Numbers go into `fragment.cityCache` and properties into `fragment.personCache`. The cache class is being moved to `exists` for membership and `insert` for storing, so the old `contains`/`put` calls here must be switched. The comment inside the number loop names the lookup method, so it needs the same update to stay accurate. I am keeping the check-then-store form rather than folding it into one call, because whether `insert` overwrites an existing key is the cache's business. The explicit `exists` guard keeps the "never overwrite" rule no matter how `insert` behaves.

The null and empty checks on both lists stay as they are. Other callers of the cache probably use the old names too, so I still need to search the project for leftover `contains`/`put` calls on these caches. A test should feed a response whose code is already cached with a different name and confirm the original name is kept. It should also confirm that a new code is added for both number and property entries.